The SVG viewer's JavaScript callbacks stop reaching Java after a while, because nothing on the Java side keeps the callback alive. Writing the temporary SVG/HTML file can also fail when its directory does not exist yet. Both should work reliably.

Today, when the page finishes loading, SVGVIEWERElement creates a fresh CCApp and passes it to window.setMember("ccApp", ...). The page's script holds that object only weakly, and no Java field refers to it. Once the garbage collector runs, ccCallback in the generated HTML has nothing to call, so clicks silently stop working. I will keep the callback in a field, m_ccApp, that lives as long as the element, and pass that same instance to setMember. Re-registering a shared instance on each load is simpler than handing out new objects that each need an owner. OSMVIEWERElement and BROWSERElement's CCMessageBridge have the same flaw and get the same fix.

Separately, the code writes the temp HTML with FileManager.writeFile(tempFileName, ...), which probably fails if the temp directory is missing. I will call FileManager.ensureDirectoryForFileExists first. A test should force garbage collection after load and then check that a JS call still reaches Java. A second test should write into a directory that does not exist yet.